The day-plan state builder no longer matches the plan state model. It still passes `isPastDay` and `isLocked` to `ActivePlanState`. The plan states now share one set of fields, including `isLogAvailable`, `canNavigateLeft` and `canNavigateRight`, so this builder needs to match them to compile and stay consistent with the others.

`DayPlanStateUpdate` builds a `PlanDayState.ActivePlanState` in two branches. One reuses values from `currentState`: the banner flag, risk-label help and `canNavigateRight`. The other starts fresh, with no banner, `forceUpdate` for the help flag and `canNavigateRight` set to true. Both branches pass `isPastDay` and `isLocked` under those names, and the state no longer uses those names. The neighbouring builders are moving to the same vocabulary. `PeriodStateUpdate` already passes its lock value as `canNavigateLeft`, and the unavailable and empty states are being aligned to `firstDate`/`secondDate`. I keep the values the same and only change what they are passed as: `isPastDay` becomes `isLogAvailable` and `isLocked` becomes `canNavigateLeft`, which mirrors the period builder. I do not add old-name aliases on the state, because that would keep two vocabularies alive.

Both branches have to change the same way, or one path will not compile. Some mappings in the other builders probably still need a look. For example, the empty and unavailable states put the lock value into `canNavigateRight`, which differs from this builder and the period builder. A test should cover a past day and a locked range in both branches. It should check that `isLogAvailable` follows `isPastDay`, that `canNavigateLeft` follows `isLocked`, and that the branch-specific banner, help and `canNavigateRight` values stay as they are.